The data label view can compute a negative text width when the host is narrower than the marker area plus padding. That width then goes to StaticLayout. On a very narrow host the label should render with zero text width and not fail or misbehave.

In the branch that sizes from getMaxWidth, layoutWidth is the max width minus totalWidth, innerPadding and textPadding, cast to int. The existing comment's example (host 500, totalWidth 13, giving 150 − 13 − 4 = 133) assumes the host is wide enough. A host smaller than the marker area plus padding drives the subtraction below zero. That value goes straight into the StaticLayout constructor, which probably rejects a negative width or lays out nonsensically.

I'll clamp only at the point where the width is used, passing Math.max(0, layoutWidth) into StaticLayout. I won't clamp inside each branch, because the availableWidth branch can also go negative and one clamp covers both paths. I'll extend the comment so the zero-width outcome is documented. A test should use a host narrow enough that the subtraction is negative and assert that the text layout gets width 0 and construction succeeds. A second case should confirm that wide hosts still produce the unclamped width.